The dance screen no longer fits the reworked midlet, language menu and text tables, and it stops the build. It still reads the old field names for the command it posts when it leaves the screen, for the chosen language, and for the localized strings. Those names no longer match the rest of the game. I want the dance screen to behave exactly as before on top of the new pieces. Leaving the screen should still post request 6 to the midlet. Spanish should still get "¡text!" and the other languages " !". The stage messages should still come from the same table entries.

DanceCanvas talks to the midlet through three fields. hideNotify writes 6 into app.commandCode so the midlet learns that the canvas has left the screen. The scrolling score message looks at app.menu.language and treats 4 as the language that wraps the text as "¡text!". All the other languages get " !" appended. Every piece of text, the messageIndex line and the stage captions at entries 34 to 43, comes from app.resources2.texts. The class does nothing else with the midlet in these paths.

The classes around it have moved on. The language screen now keeps its selection in a public int named choice. Its names array puts Español at index 4, so choice 4 still means Spanish and the "¡…!" branch stays correct. The per-language tables all expose their text as a field named strings, and the new loading screen already reads resources2.strings[0]. The midlet's field for the posted request is probably called playRequest now. That still needs a check against AppMOS, along with whether app.menu really is the MenuScreen I expect. As things stand, DanceCanvas names fields that no longer exist, so it cannot compile.

I could keep the old names alive by adding texts, language and commandCode as aliases in the other classes. I won't. It would leave two names for one piece of state, and an alias field such as language would have to be kept in step with choice on every key press in MenuScreen. Renaming the three references here keeps one source of truth and touches only the call sites. The logic stays the same: the constant 6, the comparison against 4, the indices, the offsets and the colours are all left alone.

There are edge cases to watch. The message only draws when messageIndex is not -1, and that guard is unchanged. The stage captions index fixed entries 34 to 43, so every language table has to be at least that long. MenuScreen only uses entries 6 and 7, so the table lengths need a look rather than an assumption. The outline drawing repeats the same string lookup in five places in each branch. Each of those has to switch to strings, because missing even one would fail the build, or would quietly read a stale table if an alias were ever added. The offset arithmetic stays as it is, including the (tick - 1) % 8 shift that goes to -1 at tick 0.

Beyond this file, anything else that still reads commandCode, menu.language or resources2.texts has to be found and moved too. The midlet's loop that consumes request 6 needs to read the same field that hideNotify now writes. Otherwise hiding the canvas would post a request that nobody sees.

A test should check three things. Calling hideNotify leaves app.playRequest at 6. With menu.choice at 4 the message renders as "¡" plus the entry plus "!", and with any other choice it renders as the entry plus " !". For stages 1 to 4 and 7 the captions come from strings entries 34 through 43, at the same vertical offsets from messageY as before. A compile of the whole project against the new classes is the first check, since the stale names are the failure in the first place.